Several fields on the main game class have cryptic names: obj for the game canvas, n1 for the name-entry screen, sevent for the full-course mode flag, cc for the continue-ready flag, dn and dn1 for the menu positions, and sc and dnn2 for the mode and dive choices. Anyone reading the game or its tests has to work out what each one means. These fields should get descriptive names, with behaviour unchanged and the test suite still passing against the new names.

The fields on BigSplash_N60 carry short names whose meaning is unclear. The tests reach into them directly: DiveTest reads game.sevent to decide whether to type from ran1[seq] or ran, waits on game.cc before pressing Continue, and compares the display's current screen with game.obj and game.n1. I am giving each a name that says what it holds: gameCanvas, enterName, completeCourse, canContinue, menuIndex, gameMenuIndex, modeChoice and diveChoice. A plain rename keeps the types, the static modifiers and the logic exactly as they are. The Javadoc on score also refers to sevent, so that comment changes with it.

Because the tests reference these fields by name, every test file has to follow the rename or compilation fails. In this file that covers the course-code entry loop, the completeCourse assertion in the five-dive sequence, the continue flow and the name-entry wait. RulesTest, MenuTest and OnlineTest need the same edits. The tests keep their current assertions: screen numbers, the "Continue2play" label and the jnum counts all stay the same. That way a green run shows the rename changed no behaviour. I still need to search the rest of the game classes for the old identifiers, as well as any reflective lookups by field name, such as the getDeclaredField("snd") in MenuTest, so nothing refers to a name that no longer exists.